The profile picker always ends its list with the "add profile" entry, even when five profiles are already stored and no more may be added. Offering an entry that cannot lead anywhere is misleading. The entry should appear only while there are fewer than five profiles, and the picker's test should cover both the case with room and the full case.

The activity test builds the view model through the view-model component. It stores two profiles, Kwik and Kwek, waits for the first Success state, and checks that the names match and that the last item is AddProfileItem.DEFAULT. Nothing checks what happens at the limit. Once the view model stops offering the add entry at five profiles, the test should pin that down too, and the class doc and test name should say the add entry shows only "while there is room".

I'd extend the existing test rather than write a new one, because the setup (work manager reset, app startup, component lookup) is already in place. After the first check, I save five profiles through ProfileRepositoryImpl and reload. loadProfiles probably guards on the loading flag, so I clear viewModel.loading first, the way the overview's result listener does before reloading. uiState may still hold the earlier Success, so taking the first Success would race. Instead I wait for the Success whose ProfileListState has exactly five items, under the same 10-second timeout. Then I assert that every item is a ProfileViewItem. That proves five profiles give five entries and no add entry. The two-profile check still confirms the add entry appears below the limit.